The industry selection screen uses cryptic local names. It calls an Industry "fc", and the split id and name arrays are "is" and "ns", where "is" also reads like a keyword. Readers struggle to follow the tag-removal loop and the preselection from ids and names. Locals should have descriptive names, and behaviour must stay exactly the same.

Two spots are affected. The tag-removal loop walks the children of containerLayout, casts each child's tag to an Industry named "fc", and removes the view whose id matches. The preselection block splits the comma-separated ids and names into "is" and "ns". Only when both have the same length does it build an Industry per index, put it into selectedIndustries, and call updateIndustryTag. Nothing is wrong with the logic, only with readability. In the loop I rename the tag to "tagged" because the method already has an industry variable it compares against. The split arrays become idArray and nameArray, and the constructed object becomes industry, since no outer "industry" exists in that block.

This is purely a rename. The equal-length guard, the per-index construction, the map insert and the count text all stay as they are. So does removing a view and then advancing i, which may skip the next child and is left untouched. The same naming cleanup is going into other classes alongside this one.